The reader's helper classes don't compile against ReaderActivity now that it is generic over its binding, file state and view model. Their references, loading-state reset calls and helper invocations need updating so the reader module builds and loading state still clears after a failed launch.

LaunchSafelyExceptionHandler holds a plain ReaderActivity. That no longer resolves now that ReaderActivity takes three type parameters (VB, T, VM). On failure, when a loadingState was set, it calls activity.viewModel.updateLoadingState and passes LoadingStateResetter itself as the argument. I'll switch the field to ReaderActivity<*, *, *>, since the handler doesn't care about the concrete binding, state or view model. I'll also pass an explicit lambda that calls LoadingStateResetter(it). With star projections, the parameter type of updateLoadingState is probably projected in a way that a bare constructor reference or callable reference won't infer cleanly, and a lambda keeps the call unambiguous. LoadingStateUpdateAction gets the same fix: its ::resetLoadingState reference becomes a lambda.

The other helpers (navigation collectors, template and image selection handlers, copy and search actions) need the same star-projected type. ReaderActivity members they call, such as onExit, onSwitchFile and onSealTemplateSelection, have to drop protected. Actions launched inside ReaderActivity must actually call execute(). A test should confirm that after a thrown exception with a non-null loadingState, isLoading is reset, and that nothing is reset when loadingState is null.